The follow-up notice attachment reads and writes its six values (follow-up id, table id, table name, user follow-up number, send time and end date) through JSON calls with unclear one-letter names. They say nothing about what they do, and they are out of step with the rest of the IM code. The attachment should store and restore those same six string values through the JSON object's ordinary getter and setter, so follow-up notices survive being sent and received.

Right now `parseData` fills each of the six fields with `data.i(key)`, and `packData` builds a new `JSONObject` and calls `data.a(key, value)` once per field. What `i` and `a` are is unclear. They are not the accessor names the rest of the IM code uses; the new preference classes, for example, call `put`, `getString` and `optString`. The plain reading is that `i` fetches a string and `a` puts a value. I'll replace them with `getString` and `put` and keep the same keys in the same order. The comments already say that all six values, dates included, stay strings with no format check, and that every field is put even when null. I'll keep that behaviour and add no date parsing or validation, so nothing downstream changes.

The edge cases depend on which `JSONObject` this file imports, and I still need to check that. With org.json, `getString` throws on a missing key and `put` with a null value removes the key. That would break the "all six keys" promise in the comment, and parsing would fail on older payloads. A map-backed implementation would return null and keep null entries. Whether key order holds also depends on the class. A test should pack an attachment with all six values set, parse the result into a fresh instance, and check that every field matches. A second test should cover one field being null, to pin down what actually gets stored and read back.